The track-info flow in the Audio181366 player screen builds its callbacks from classes named only by number, Audio181366$16 through $19. These names say nothing about their role, so the stream lookup, tag lookup, fallback and failure paths are hard to tell apart or maintain. The flow should use clearly named helpers for each role, matching the other player screens, with no change in behaviour.

At present the track-info handler creates Audio181366$16 as the stream callback for new HTML items. It creates $17 as the tag callback for asset and local items. It posts $18 as the fallback when tag lookup cannot start, and $19 when there is no pending item so the progress dialog is dismissed. The other player screens (Podcast24619, Audio181763, Audio166231) are getting the same treatment, so I'm giving this screen role-based names: Audio181366_StreamCallback, _TagCallback, _InfoFallback and _InfoFailure. Each is a top-level class in the package and takes the activity, and all but _InfoFailure also take the item. Audio166231 uses nested classes instead, but it goes through AudioListScreen factory methods. This screen builds its callbacks inline, so top-level classes fit it better.

The renamed classes must keep the exact behaviour. StreamCallback stores the uri in lastBadHtml only for codes -3 and -1. TagCallback and InfoFallback share the same defaults: item title and description, blank artist, album, year and shoutcast, views refreshed before dialog 2. The old $16 to $19 classes should probably be deleted once nothing references them. A test should check that dialog 2 shows the same fields for a null trackinfo and for the fallback path.